The typing-indicator call takes its last argument as a parameter called `force`. That value is actually sent as the `fromUID` query parameter, meaning the sender's user ID. The misleading name invites callers to pass the wrong value. Rename it so the signature says what the value is, with no change in behaviour.

Right now `UserService.sendTyping(sid, message, toUID, force)` passes `force` directly to `ApiInterface.sendTyping`. There it is bound with `@Query("fromUID")` on the `sendMessage` GET endpoint. So the value on the wire is always sent as `fromUID`, and only the Java name `force` says otherwise. The fix is to rename the parameter to `fromUID` in both the static wrapper and the Retrofit interface method, so the name matches the query key.

I'm keeping the query key and the parameter order exactly as they are. That way the request and every existing call site, which pass values by position, stay unchanged. A pure rename can't break callers at compile time. I still need to look at the call sites to confirm they actually pass the sender's ID and not some flag, because the old name may have misled someone. A test should pin down that the fourth argument ends up as `fromUID` in the request URL.